A robot that drives through a Modbus custom elevator and ends its chain just past it never gives the elevator back. The chain finishes, the elevator does close its door and release AGV mode, and it then reports the release as done. Yet the elevator's vertex (for example LM9) stays locked to that robot in traffic control. From then on, other robots cannot use the elevator. When a robot's chain ends right after the elevator, the release should still finish and the elevator vertex should be unlocked, the same as for a robot whose task is still running.

When ModbusCustomElevatorControl handles release, it works out the robot's distance to the first inside vertex. It then reads the task with amr.getRunningTask().getTask() so it can check two expand keys, equipmentInsideRelease and equipmentReleasePostProcessor. It does this without any guard. If the chain ends on the vertex just past the elevator, the release logic probably still runs after the running task has been cleared. getRunningTask() then returns null and the call throws. Because of that, the release never completes and the lock on the elevator vertex is never dropped.

There is a reasonable meaning for "no running task". A task that has no expand keys already goes down the default path, with no inside-release veto and no post-processor, so the elevator gets released normally. A robot with no task should act the same way. So I read the task as null when there is no running task, and I add a task != null check in front of both getExpandKeySet() calls. With no task, the radius check inside the elevator does not stop the release, and outside the radius we skip the post-processor and fall through to the normal release. I choose this over keeping the task alive longer or caching it when the chain starts. Those would change task lifecycle semantics somewhere else, while a null guard keeps the fix local. Any other place in this class that dereferences getRunningTask() would still need a check.

For the test, I use a ModbusDeviceStandIn elevator with its registers set to "at floor 1, door open, AGV mode granted". I give it a nine-keyword protocol whose keyword at index i maps to address i+1. LM9 is registered as both the elevator vertex and the inside vertex, and the robot starts at LM4 with a chain to LM8, so its one shortest route goes through LM9. The test waits until the chain reaches the finished state, then waits for the close-door and AGV-release writes, "unit 1 write 5 = 1" and "unit 1 write 8 = 1".

Next it sets register 9, which is the "释放成功" feedback, to 1. After that it waits until /traffic/locked/find for the robot no longer lists LM9. That final check on the lock is the thing the test exists to fix in place. Cleanup stops the robot and the elevator and deletes the equipment, so later tests are not affected by it.